The video player view keeps the ad request values it receives in loadAd under generic names: a title, a source id and name, a header map and two numbered source parameters. These are really an ad spot id, an advertising id, a template id, a latitude/longitude map, a mediation name and ad extras. The generic names make it hard to follow what reaches the media-URI timeout error report, and easy to pass values in the wrong place. The fields, the loadAd parameters and the related comment should be named for what they hold. Behaviour should not change.

Right now loadAd stores six values in mediaTitle, sourceId, sourceName, sourceHeaders, sourceParam1 and sourceParam2. Their only real use is in the catch block of the prepare path. There, if mediaUrl is non-empty, the context is set and sourceHeaders is non-null, they are passed by position to VastErrorLogger.fireMediaUriTimeoutError along with mediaUrl and a trailing null. The release path also nulls sourceHeaders with the context. The names tell a reader nothing about what the logger expects. The map called "headers" is really the lat/lon data, which is why the guard and the !! on it look odd.

I'm doing a plain rename: adSpotId, advertisingId, templateId, latLon, mediationName and adExtras, in that order, for both the fields and the loadAd parameters. Because fireMediaUriTimeoutError takes these values by position, the order in the call must stay exactly as it is. Only the identifiers change. I also considered grouping them into a small data holder. That would mean changing the PlayerView contract and every caller, which is more than this needs. A rename keeps the behaviour identical and fixes the readability problem. The comment above the guard needs rewording so it says latLon is the value passed with !!, not headers.

Edge cases stay as they are. The non-null check on the map still protects the !!. The remaining fields can still be null and are passed through as before. Release still clears the map, so a timeout after release still skips the report, because both the context and latLon are null by then. One thing still needs a look: the parameter names in the PlayerView interface's loadAd. Kotlin warns when an override's parameter names differ from the declaration's. If any caller uses named arguments, it binds to the interface names, so they should probably match. I also need to make sure nothing else in the class still refers to the old field names.

A test should call loadAd with distinct values for each argument, then force prepare to throw. It should then check that fireMediaUriTimeoutError receives them in the same positions as before. It should also confirm that no report is fired when the lat/lon map is null or the URL is empty, and that after release the map is cleared and a later failure fires nothing.